MainActivity's showEmptyView and hideEmptyView set the empty view's visibility with bare integers (0 and 8). Readers have to remember that these mean visible and gone. The calls should say what they mean, with no change in behaviour, so the slide-in/slide-out logic is easier to follow and maintain.

In showEmptyView, the code takes the screen width from CommonUtil.getScreenWidth and stores it in translateX. It then calls emptyView.setVisibility(0) and starts a TranslateAnimation from translateX to 0 over 1000 ms, with fill-after. The hide path sets fill-after, makes the view unclickable, starts its animation and then calls setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the values are correct, but nobody can tell that from reading the code. The same kind of cleanup is going on elsewhere: MotionEvent action constants in the speak listener, Color.BLACK in VideoActivity, and Paint.UNDERLINE_TEXT_FLAG in LoginActivity.

I will swap in the named View constants and leave the ordering alone. That includes setting GONE right after startAnimation in the hide path, so the animation and visibility behaviour stays exactly as it is now. The constants resolve to the same values at compile time, so there is nothing new to test. A quick manual check that the empty view still slides in and disappears should be enough.